The home page pager adapter keeps each page's fragment in a holder field named `fm`. That abbreviation is unclear to anyone reading the code. The field should get a descriptive name so the caching logic in `getItem` reads clearly. The adapter's behaviour must stay the same.

`HomePageIndicatorAdapter.getItem` looks up the `Holder` for the given position. If the holder has no fragment yet, it lazily creates one: `HomeFragment` for position 0, `OrderFragment` for 1 and `UserCenterFragment` for 2. It then returns the cached instance. The holder stores that instance in a public field called `fm`, next to `tabItem`. The short name reads like a FragmentManager, not a Fragment, and that is misleading when the cache logic is read quickly. I am renaming the field to `fragment`. The other option would be a comment on the field, but that keeps the confusing name at every use site.

`Holder` is a private inner class, so every reference to the field sits in this class. Besides `getItem`, I still need to check the rest of the adapter, such as any tab or listener code, for uses of `fm`. A test should pin down that `getItem` returns the same instance on repeated calls for each of positions 0, 1 and 2.